The listener-runner helper is used inconsistently across the SDK. Each class that wraps its listeners in runners uses its own name for the per-listener callback hook, and some call sites use one method to fire a runner while others override that same method as the hook. The KML dataset's network-link-message and node-refresh-status listeners, KML node listeners and the geodatabase transaction listener should all follow one naming for the hook, for firing a runner and for removing a listener. Behaviour must stay the same: each listener gets its events, and removing a listener reports whether it was found.

In KmlDataset, the runners for KmlNetworkLinkMessageReceivedListener and KmlNodeRefreshStatusChangedListener override a protected method called dispatch, which forwards the event to the listener. Removal goes through a static ListenerRunner.remove that matches the runner by the listener it wraps and returns false when nothing matches. KmlNode, however, calls runner.dispatch(event) to fire its runners and overrides onEvent as the hook. Geodatabase overrides handleEvent. These cannot all agree with one abstract base, so the runner contract is unclear. In the dataset's case, a runner may even be overriding the firing method itself rather than a hook.

I'm settling on a single contract. Callers fire a runner with run(event). Subclasses implement a protected onRun(event) that forwards to the wrapped listener. The static helper for removal becomes removeListener, a name that says it matches by listener, not by runner. I'd rather rename every call site to one vocabulary than keep dispatch as an alias. Keeping both names would leave the same ambiguity about which method is the hook and which is the trigger. The ListenerRunner class itself probably needs the matching rename, and that still needs checking. Any other subclasses or callers across the project have to move too, or they will stop compiling.

In KmlDataset the bodies stay as they are: each onRun simply calls onKmlNetworkLinkMessageReceived or onKmlNodeRefreshStatusChanged. The null check on add and the boolean result on removal are kept. Tests should show that a registered dataset listener receives each event. Removal should return true the first time and false once no runner wraps that listener. The same checks should cover the KmlNode and Geodatabase listeners, so that the renamed hook is actually reached.